Several parts of the quote model claim more than we actually know about the wire format. The market header is said to start with a pre-close price, CodeInfo has a custom text form, and the historical-trend tests assert a request stock list and request type. None of this is confirmed, and callers could come to depend on it. I want that surface trimmed back to what the protocol supports, with the tests pinning only verified behaviour and still producing readable failure messages.

Today MarketHeader reads a 4-byte int at its offset and exposes it as getPreClose. The javadoc presents this as the previous close, followed by 20 unread bytes. Nothing in the protocol confirms that layout, so I am dropping the field and the ByteReader import. The constructor keeps only its length check, 24 bytes or 36 when wide, and the doc will say the contents are not read. The preClose asserts in MultiStockReplyTest and PacketRulesTest go with it. CodeInfo.toString is also going, so anything that printed a CodeInfo has to stop relying on it.

In this test class, marketInfoDecimalPlacesByCodeType labels each case with String.valueOf(c[0]). Once toString is gone, that label becomes an unhelpful default object string. I will build the name myself: "null" for the null case, otherwise getCode(). Some codes, such as "600000", appear under several code types, so the label alone will not always identify a case. I am also dropping the STOCK and "150001" rows. Those rules probably are not ones I can vouch for, and what remains should assert only what I trust. For the historical-trend request, I am no longer setting a request stock list or asserting getReqType of 1039, which leaves the ArrayList import unused. The request still sets a field tag list and checks getReqFiveTenGearType is 3. A short comment will note that a request carries its field count in the head's reserved word.

Elsewhere, PacketRulesTest stops asserting that parseVersioned rejects a short block. Whether parseVersioned still exists, and how it behaves now, needs a look. Any other callers of getPreClose, CodeInfo.toString, setReqStockList or getReqType should be searched for before I finish. The tests should keep pinning the decimal places per code type, the field-tag gear type, and the new-price and hand values per protocol type.